Cancelling a card transaction in AnulacionCards can report the wrong result. A send failure whose message is "HA" never clears the reversal mark. A reversal that throws after a rejected reply leaves no response code or message. A failed socket close in the final cleanup replaces whatever the operation already produced, even a success. The cancellation should always end with an accurate code and message, and the reversal mark should be cleared when it should be.

Right now the SocketException handler around enviarMensaje checks the message with `e.getMessage() == "HA"`. That compares references, not text, so a SocketException whose message is "HA" probably never matches and eliminarMarca() is skipped. Using `"HA".equals(e.getMessage())` compares the content and also handles a null message without throwing.

The rejected-reply path prints voucherError(1,true), tries to send the reversal, sets the code to "EE" or "EC", and returns with the mark kept. If the reversal itself throws, the catch only calls printStackTrace, so datosCards keeps whatever code it had before. I want that catch to set the code "VS" and fill the message from TablaMensajes.getTextError, the same way the other branches do. The method still returns and the mark is still kept. Whether "VS" has an entry in TablaMensajes still needs a look.

The finally block calls closeSocket and, if that fails, throws a new VPosException("HA"). An exception thrown from finally replaces both a normal return and any exception already on its way out, so a close failure can mask the real outcome. Catching and logging it without rethrowing keeps the outcome intact. I'm choosing not to hold the close error and rethrow it only on success, because a socket that won't close after the work is done shouldn't fail the cancellation, and callers may still expect "HA" here.

Tests should check three things: a send SocketException with message "HA" clears the mark; a reversal exception leaves the code at "VS"; and a close failure neither swallows an earlier exception nor turns a success into an error.